The browser bookmark fragment registers on the global event bus when its view is created. It only unregisters when it is closed through its own close routine. If the view is torn down any other way, the fragment stays subscribed and leaks. It should always unsubscribe when its view goes away.

Right now onCreateView registers the fragment with MainApplication.getGlobalEventBus(), and the only place it unregisters is closeBookMark, which also calls finish(). The comment there even warns that every exit path must go through closeBookMark. That is fragile. If the host destroys the view for some other reason, such as back navigation handled elsewhere, a configuration change, or the parent being removed, the fragment is never unregistered. The bus then keeps a reference to it and can still deliver events to a fragment with no view.

I'll add an onDestroyView override that unregisters as a fallback. It checks isRegistered first, because closeBookMark may already have unregistered before the view is destroyed, and a second unregister could complain. I'll keep closeBookMark's unregister so events stop immediately on close. I'll also update the comment in onCreateView.

A test should destroy the view without going through closeBookMark and confirm the fragment is no longer registered. It should also check that closing normally and then destroying the view does not fail.